The same helpers are imported from many scattered packages across the codebase: clickNoRepeat, the bindToLifecycle family, dipToPxInt and the base dialog fragment. This makes the build fragile and the code confusing. Every caller should import each helper from one canonical location so the code compiles consistently and is easier to maintain.

This dialog file pulls BaseDialogFragment from a bare base package and clickNoRepeat from click. It takes bindToLifecycle, bindToLifecycleSingle and dipToPxInt from extension. Other files take the same helpers from viewext, ext, rxlifecycle, lifecycle, autobind, ui2 or app.ui. The helpers have been consolidated. clickNoRepeat now lives as a member of app.ui.ViewUtils, the lifecycle binders and dipToPxInt live in app.ui2, and the dialog base is app.base.fragment.BaseDialogFragment. So I'm repointing the imports rather than keeping typealiases or re-export shims in the old packages. Shims would keep the duplicate paths alive and hide which one is real.

bindUntilEvent still comes from extension. I'm leaving it alone unless it has also moved, which I still need to check. The same goes for json.toJson. The remaining call sites elsewhere need the same treatment, including files that used app.ui.clickNoRepeat as a top-level function. There's no behaviour to test beyond a clean compile. A full build is the check that no stale import paths remain.